The broker profile screen parses the server's upload-token response with an unclear `org.json.h_2` type and its one-letter accessors instead of the standard `org.json.JSONObject`. It should read `upToken` through the normal JSON API, consistent with the other response handlers, so the code builds and is maintainable.

In `PersonalInfoActivity`, the `onResponse` callback for the token request builds an `h_2` from the response string and calls `h("upToken")` to fill `upToken`. The file also imports `org.json.h_2` next to `JSONObject`. The same pattern appears in the customer screen, `CommonUtils` and the audio player classes, where `d` reads `code` and `h` reads `msg` or `result`. So I plan to move every handler to `JSONObject` at once, with `getInt` and `getString`. I am not wrapping `h_2` or keeping it as an alias, because that would keep the unclear type alive. I will drop the `h_2` import here and check the remaining files for leftover uses, including the typed `res` parameter in the upload completion callback.

One behaviour to check is that `getString` throws `JSONException` when the key is missing. That exception is still caught and only printed, so `upToken` keeps its previous value. I am not sure `h` behaved the same way, so that needs a look. A test should confirm that a response with `upToken` sets the field, and that a response missing the key or a malformed body does not crash the screen.